The "Send message" button on another user's profile sits on the brand colour, and nothing checks that its label is readable there. The Decline pill in booking history has the same gap. Text contrast on these brand-coloured controls should meet the usual 4.5:1 legibility threshold. Tests should fail if a theme change makes the labels hard to read.

Right now the profile test opens user 3's profile and waits until the screen shows "Alex Cohen" and "Send message". It then clicks send_message_button and checks that the chat room opens. It only checks that the button exists and works, not how it looks. The button is drawn on the brand colour, so a light label on a light brand colour would pass unnoticed. The history test has the same weakness for the Decline pill.

I'd rather check contrast numerically than compare exact colour values. Pinning exact colours would break on every harmless palette tweak, while a ratio check asks only the question that matters. Before clicking, I take the button's current text colour and compare it with app.menu.getBrandColor() using ColorUtils.calculateContrast, requiring at least 4.5. That assumes the button's background really is the brand colour, which still needs a look. For the pill, the history test reads the fill colour from its GradientDrawable.